When the daily class-meeting warning job runs, one meeting whose camera signal value is not a number stops the whole run. Every meeting after it in the day's list gets no warning score. A bad reading should affect only its own meeting, and scoring should carry on for the rest so daily warnings stay complete.

Right now getAllClassMettingWarn loops over mapper.getAllClassMetting for today. For each meeting it builds up the warning labels and a count. The signal check calls Integer.parseInt on vo.getQjxh() whenever the value is non-empty, and nothing inside the loop catches the failure. A value like "弱" throws out of the loop and the remaining meetings are never scored. The new-team lookup already has its own try that logs and drops only that one flag. I'll go further and wrap the whole per-meeting body in a try, so any failure on one meeting is logged and the loop moves on. A narrower catch around just the parse would leave the other lookups able to abort the run the same way.

The failing meeting should end up with no warning record at all, not a partial one. I need to check that the write happens inside the try. In the test I'll add a meeting "zbht-w0" with the signal value "弱". It should have zero rows in bns_class_metting_warn, and the meetings after it should keep their expected labels and counts.